The free video booking test spells out by hand, step by step, how to reach the patient's chat with a doctor and the doctor's chat with the first patient. It also duplicates a local message-row helper. Other test classes already know these routes. The test should reuse their helpers, including the laid-out message list from the doctor group test, so the flows stay in one place.

In DoctorGroupTest, messages(Activity) is package-private. It finds the chat's RecyclerView under the decor view, then measures it and lays it out at 1080 by 20000 so the rows exist. FreeVideoBookingTest lives in another package and wants to call DoctorGroupTest.messages(doctorChat) directly instead of keeping its own messages helper, so I make messages public. The view-walking helper first(View, Class) is public today, but nothing outside the class needs it once callers go through messages. I narrow it to package-private, because the caller only needs the laid-out list, not the generic search. Other callers of first outside the package still need a look.

In the same spirit, DoctorChatTest.findMenu becomes public so the booking test can tap the "+" menu row. WorkTest gains workTab(MainActivity) and firstPatientChat. The booking test should still assert that "病情信息" shows among the doctor's rows and that 查看病例 opens SickCaseListActivity.